Several client classes, including the server-link context menu, resolve well-known classes such as Document, Query and Element by looking them up through string names at runtime. Each lookup caches the result in a static field and turns a failed lookup into NoClassDefFoundError. This is verbose and repeated in many places. It also hides the dependency from the compiler, so a rename or move only fails when the code runs. The wanted outcome is for these places to refer to the classes directly, with behaviour left as it is today.

In the context menu's link-properties action, the "doc", "query" and "tag" link types each pick an entity class. The class is read from a package-level static field, documentClass, queryClass or elementClass. If that field is null, it is loaded with Class.forName from a hard-coded name, and ClassNotFoundException is rethrown as NoClassDefFoundError. The chosen class then goes to FileService.getEntityPath along with the entity id. The same caching pattern appears in PersistentUtils, VSaveShortcutDialog, DocumentService and SearchRequestPanel, so I am cleaning them up together. It adds nothing over a class literal, which the compiler checks and the JVM resolves on its own.

I will import Document, Element and Query from com.landarel.entity and assign Document.class, Query.class or Element.class in each branch. Then I can drop the three static fields. They are package-private, so I need to check that nothing else in the package reads them before deleting them. I am using plain literals instead of one shared helper, like the loadClass method PersistentUtils has, because a helper would keep the string names and keep the checks at runtime.

Behaviour should not change. An unknown type still leaves entityClass null, exactly as before, so whatever getEntityPath does with null is unchanged. A missing class now fails when the code is compiled or linked, not on the first click, which is the intent. A test should check that each of "doc", "query" and "tag" passes the expected class to getEntityPath.